The demo request job's fields have names that don't match what they hold. The full name arrives as "videoUrl", the Drive link as "deviceId", phone and company as "linkInput" and "emailInput", and the saving flag as "loading". That makes the submission path easy to wire wrong and hard to review. The names should match the form fields they carry, and behaviour must stay exactly the same.

Today `DemoRequestJob.invoke` trims `linkInput` and `emailInput`, turns blanks into null, and passes them to `submitDemoRequest` as `phone` and `company`. It sends `videoUrl` as `fullName` and `deviceId` as `driveUrl`. It then clears `loading` before handling the result, so the flag drops on both success and failure. The values are correct, but every name lies about what it holds. The neighbouring launch callback, `DemoScreenContent` and the state setup in `UiSupport` are getting the same treatment toward nameInput, driveLink, phoneInput, companyInput, ownership, saving, secureLink and statusMessage. This class should use that vocabulary too: `name`, `driveLink`, `phoneInput`, `companyInput`, `ownership` and `saving`.

I keep the constructor order exactly as it is and only rename. Many parameters share a type, and the callback's own comment warns that positional lists silently swap states when reordered. So a pure rename leaves positional call sites working. Any caller that uses named arguments still needs a look, because those calls will break. I'm not bundling the values into a data object, so the change stays mechanical and easy to check. The comment that says "Loading is cleared" now refers to `saving`.

A test should pin down four things:
- the phone input reaches `phone` and the company input reaches `company`;
- whitespace-only inputs arrive as null;
- `saving` is false after both success and failure;
- the secure link falls back to `demoLink` and then to the empty string.